The static database accessor on MainActivity is named `regionRepository`, but it has nothing to do with regions. It is the app's local database for the song queue and playlists. The misleading name makes queue and playlist code hard to read. Every caller should reach the store under a name that says what it is, with behaviour left as it is.

Every queue and playlist operation goes through the static `MainActivity.regionRepository`. That covers `addToQueue`, `countQueue`, `getQueueSongs`, `getPlaylists`, `getPlaylistItems` and `countPlaylistSongs`. The name suggests a geographic or locale store, yet these calls only read and write queue rows and playlist rows. I am renaming the accessor to `databaseHelper` because it describes what the object is. I am not adding a second alias or wrapper, since that would leave two names for the same object.

This is a pure rename, so every method call and argument order stays exactly as it is. In this fragment that means `getPlaylistItems`, `addToQueue` and `countPlaylistSongs`. The same rename has to reach every other caller too, including the click listeners, MusicHelper, the adapters and the load and progress runnables. It also has to cover the field declaration and its initialisation in MainActivity, which I still need to check. No test should need new behaviour. A clean compile with no leftover references to `regionRepository` is the real check, and existing queue and playlist tests should pass unchanged.